PathProvider gives Java callers two ways to reach the same app storage directory: the instance getDir(type) and a companion getDirectory(type). The duplicate entry point makes call sites inconsistent. Java code should have one way to ask for such a directory, while behaviour stays unchanged.

Right now the instance method getDir(type) only forwards to the companion's getDirectory(type). That function takes AppHolder.application, uses getExternalFilesDir(null) and falls back to filesDir when that is null, then runs mkdirs on File(root, type). ApkDownloader reaches it through PathProvider.Companion.getDirectory("tg"), while other Java code probably uses PathProvider.INSTANCE.getDir. I want to keep the instance method because the class doc already presents INSTANCE.getDir as the Java entry point. So I move the body into getDir and delete getDirectory, rather than keeping the companion version and dropping the instance one.

The behaviour must not change. It should still prefer external storage, fall back to internal, and create the directory when asked. ApkDownloader's lambda has to switch to INSTANCE.getDir("tg"), and the doc comment should stop naming Companion.getDirectory. I still need to search the project for any other callers of getDirectory. A test should check that getDir("tg") returns an existing directory under the external files dir, or under filesDir when there is no external one.